Three grid adapters in the adapter package repeat the same code: the Cells adapter inside CategoryPagerAdapter, CategoryTabAdapter, and StickerAdapter. Each one has the same list-backed count, item and id methods and the same reuse-or-inflate ImageView logic in getView. Any fix to that logic has to be made three times, and the copies can drift apart. They should share one implementation without changing how any grid looks or behaves.

Cells in CategoryPagerAdapter extends BaseAdapter and holds its own final List<Object> items. It implements getCount as items.size(), getItem as items.get(position) and getItemId as the position. In getView it casts convertView to ImageView, or inflates R.layout.panel_item from parent's context when convertView is null. CategoryTabAdapter and StickerAdapter carry the same boilerplate. They inflate from a stored Context instead of parent's context, and StickerAdapter takes its layout resource as a constructor argument. I'm pulling all of this into a package-private generic base, ItemsAdapter<T>, that owns the items list and a static icon(convertView, parent, layoutRes) helper. Cells then becomes ItemsAdapter<Object> and passes its list to super.

A generic base is better than a static utility class alone because the count, item and id methods are identical across all three adapters. The base also keeps the items field name, so Cells' name() and getView still compile against it unchanged. Inflating from parent.getContext() matches what Cells already does. For the other two adapters it probably makes no visible difference, but that is worth checking. Their Context fields go away, and their constructors keep the parameter so callers need not change. A test should confirm each adapter still reports the list's size, returns positional ids, and reuses a non-null convertView rather than inflating a new view.